When a user drags table columns into a new order, clicks and copy actions start acting on the wrong columns. Clicking the position where the name column used to sit still toggles expand/collapse. Copied cells come from the wrong fields, and the indentation by level goes on the wrong column. The table should behave the same whatever column order is shown.

In DataTable2, columnAtPoint and getSelectedColumns return view indices, but the code hands them straight to the model. mouseClicked decides its action from that column. The copy loop calls model.getValueAt(rowsselected[i], colsselected[j]) and indents by level (read from model column 7) whenever the column equals 1. Around line 394 the expand/collapse branch tests x == 1. Once a column is moved, view index and model index differ, so every one of these checks reads the wrong data. My fix is to convert each of these to the model index with convertColumnIndexToModel at the point where it is used. The branch near 394 should test modelX, which is probably the converted value already computed there. I prefer this to turning off column reordering, because users can keep rearranging columns.

rowAtPoint and the selected row indices stay as view indices, just as they are now. Row sorting or filtering would be a separate problem. ItemTable has the same issues and needs the same conversion. A test should move the name column to a new position, then check that clicking it still expands or collapses accounts, and that copying still gives the right values, indented by level.